Null checks on parameters across the codebase go through a helper, T6.k_2.f, whose name says nothing. It takes the parameter name first and the value second. Replace these calls with the standard Kotlin intrinsic null check so readers can tell what each guard does. Behavior must not change.

In LanguageActions, both private invoke overloads, the Language one and the String one, start with k_2.f("it", it). I read that as a null guard on the incoming argument before the view model's state flow is updated. The helper's name is unclear, and its argument order is the reverse of the usual convention. The same pattern appears in other lambdas, view models and continuations. I am switching every site to Intrinsics.checkNotNullParameter(value, "name"). It is the well-known runtime check, and it names what the call does. I could rename k_2 in place instead, but that keeps a private duplicate of the standard check.

In this file that means importing kotlin.jvm.internal.Intrinsics and dropping the now-unused T6.k_2 import. I must swap the arguments carefully: the value goes first and the name second, and the name string stays "it". The failure path should still be an exception that names the parameter. That probably holds, but how k_2.f reports failure still needs a look. A test should pin down that invoking with a non-null Language or String still updates state and returns Unit.INSTANCE, and that a null argument throws and names "it".